In the specials list, an item with no original price sometimes shows a struck-through "original price" that belongs to a different product. This happens when a recycled row is reused. It misleads shoppers about discounts. Rows without an original price should show no original price at all.

In SpecialAdapter's binding, the original price is only written when item.getOriPrice() is non-empty. In that case it sets a StrikethroughSpan'd "￥…" string on holder.originalPriceView. When the value is empty, nothing is written. The existing comment even admits that the struck text from a recycled row stays in place. Because the holder is reused, the view keeps whatever the previous item bound. That is the bug.

The simplest fix is an else branch that sets the text to an empty string, so every bind resets the view. I could hide the view instead. But then the non-empty branch would also need to make it visible again, and hiding might change the row layout. Clearing the text keeps the layout untouched. I'll update the comment to describe the new behaviour.

A test should bind an item with an original price, then rebind the same holder with an item whose getOriPrice() is empty. It should assert that the text is empty. A null value counts as empty too, assuming CommonUtils.isEmpty treats null that way, which is probably the case.